The primitive text helpers CharHelper, DoubleHelper and ShortHelper are imported from several scattered packages (common, core, runtime, helpers), so callers disagree on which copy they use. We want one canonical home beside the other lang helpers, so that char classification and number parsing behave the same everywhere.

This class imports CharHelper, DoubleHelper and ShortHelper from internal.common. Its other lang-style helpers (ConversionHelper, FloatHelper, LongHelper, StringHelper) already come from internal.lang. Other files take the same three names from internal.core, internal.runtime or internal.helpers, so one helper name can resolve to different classes. Those classes probably differ in details such as what isDigit accepts or how a parse failure is reported. The lang versions give .NET-style semantics: isDigit means Unicode category Nd, DoubleHelper.parse trims the input and strips commas, and parse failures throw IllegalArgumentException with "Input string was not in a correct format."

I only repoint the imports and leave the call sites alone. That only compiles if every method used here (for example parse, format, charToString or parseShort) exists in the lang classes, so I have to check each call. SetNameHandler and MailboxUri stay in common. Tests should cover comma-grouped doubles, a leading "+" on shorts, and isDigit on non-ASCII digits.